The type returned when a PGN file is loaded is named `AnalysisSettings`, but it is the loaded game database: file path, games, errors and a loaded flag. It has nothing to do with analysis settings. The name misleads everyone who reads the loader, the builder, the main activity or the tests. Rename the type so it says what it holds, and keep its behaviour the same.

Right now `PgnListLoader.loadDatabase` reads a file with `PgnReader`, feeds it into a `PgnDatabaseBuilder`, takes the result from `builder.getDatabase()`, marks it loaded and returns it. On any exception it returns a fresh instance built from the absolute path with the error set. `buildItems` takes that same object, and for a null argument it gives back an empty, modifiable list. The object is a PGN database. Only the name `AnalysisSettings` says otherwise, and that leads readers to think it holds engine or analysis configuration. I rename the class in the `pgn` package to `PgnDatabase`, because the builder and the loader method are already called that. I considered only renaming variables or adding a subclass alias. That would leave the misleading type in every signature, so a straight rename is cleaner.

The rename has to follow through every user. In this file that is the import, the parameter of `buildItems`, the return type of `loadDatabase`, and both local variables. `PgnDatabaseBuilder.getDatabase`, the field and the locals in `MainActivity`, and the tests change too. The return type of `GameRepository.loadGameList` and `GameListLoader.loadLatestGameList` probably changes as well, along with `GameCache`'s config methods; those still need a look. The local variable names such as `settings` and `analysisSettings` can stay for now. No behaviour changes, so the existing tests should pass once only their types are updated. They cover the game count, the error list, the missing-file case and the byte-order-mark case.